The city wheel comparator still uses variable names like "person", "personOne" and "personTwo", apparently left over from a contacts-style sorter. That misleads anyone reading how city items are ordered. Rename the variables to describe wheel/city items, with no change in behaviour.

WheelItemComparator casts both raw Objects to CityItem in compare and hands them to compareWheelItems. That method compares first letters with compareToIgnoreCase. getFirstLetter returns an empty string unless the item is non-null and its pinyin field is non-null with length at least 1. In that case it returns PinyinUtil.getPinyin applied to that field. The logic is fine. The problem is the names: the locals in compare are personOne and personTwo, and getFirstLetter's parameter is person. Nothing here involves people, so a reader has to stop and wonder whether the wrong type is being handled.

I'll rename them to itemOne, itemTwo and item, which fits compareWheelItems' own item_1 and item_2. These are all locals and a private parameter, so no caller outside the class is affected. I'm leaving the raw Comparator, the casts and the null handling exactly as they are so this stays a pure rename. Sorting order must not change: null items or missing pinyin still yield "" and sort first.